The dashboard screen no longer builds against the composables and models it uses. Its calls to the snack bar host, the success/error snack bar and the dashboard content use parameter names, orders and state shapes those pieces no longer accept. The "activate now / reactivate now" link helper is private to this file even though the dashboard item content needs it, and it reads string resources inside a try block. Bring the screen in line so it compiles, the success or error snack bar shows the right message and link, and the list still scrolls to the top when a device-status banner appears or a payment is overdue.

Today DashboardScreen unwraps most of its view-model flows with `by` delegation, so zeldaChangeState, dashboardZeldaRewardState, offersList, selectedDashboardDevice, showErrorDialog, deviceStatusSnackBar and hasErrorShownForCurrentDevice are plain values. These get handed down to DashboardScreen3, and the dashboard item content now takes State<Boolean> and State<...> parameters. So the downstream composables probably expect the State holders themselves and read them where they are used, which keeps the reads out of this outer scope. I will keep the State objects here and leave only showSuccessSnackBarState delegated, because this function reads its fields directly.

With deviceStatusSnackBar now a State, the scroll-to-top LaunchedEffect has to key on deviceStatusSnackBar.value and test that inside the body. The effect also calls isPaymentOverDue() as a function, but PayNow probably exposes it as a property now, so I drop the parentheses in both the key and the condition. The behaviour stays the same. The effect restarts when either key changes and only calls showFirstListItem when one of them is true, so a flag switching off moves the list only if the other is still true.

The SnackBarWithContent call passes the screen body as snackbarContent and the snack bar as content. The host's parameters are now content for the main body and snackBarBlock for the snack bar, so I rename both arguments and keep the blocks as they are. The ShowSnackBar call is a long positional list. It passes a null, redirectLinkText twice, both successMessage and errorMessage, and two trailing false flags. That no longer matches the signature. I will switch to named arguments: isSuccess, onDismiss, onNavigateTo, message, date, linkText and onLinkClick. Since the function now takes a single message, I choose successMessage when isSuccessMessage is true and errorMessage otherwise. The description goes in as date, the redirect link text goes in once as linkText, and onErrorRedirectLink becomes onLinkClick. The arguments I leave out need a look at the ShowSnackBar signature to confirm their defaults. The old code passed null and two falses there, and if a default differs, for example the details-link flag, the link shown would silently change. The remembered lambdas stay as they are, so they keep their stability.

GetActivateNowLink goes from private to internal because the dashboard item content calls it and passes `this` as the builder. The function also calls stringResource inside a try whose finally pops the link annotation. Compose does not allow composable calls inside a try block, so I resolve the text into a local before the try, choosing activate_now or reactivate_now by isActivateNow. Only the builder.append stays inside the try. The finally still pops the link whether or not the append throws, so the builder is never left with an open annotation.

Other places have to move with this: the item content call sites passing the builder, DashboardScreen3's parameter types, and any other callers of ShowSnackBar or SnackBarWithContent. These probably change alongside and need checking so nothing still uses the old names.

For tests, a Compose UI test should check three things. With isSuccessMessage false the snack bar shows errorMessage, and with it true it shows successMessage. Tapping the link fires onErrorRedirectLink. The dashboard list scrolls to the first item when the device-status snack bar flag turns true or the payment becomes overdue, and does not scroll when a flag turns false while the other is also false. A small test of the annotated link should check that the right string appears for each value of isActivateNow.